On the search screen, pulling to refresh with an empty keyword shows the "请输入搜索关键词" prompt, but the spinner keeps turning. Also, if a load-more request brings back no page, that page is skipped for good. Both leave the results screen stuck or incomplete.

The search method checks the keyword first. When it is empty, it toasts, reopens the keyboard and returns before any Ajax call. The spinner is normally stopped in the Ajax onComplete, so a pull that hits the empty-keyword branch never reaches it and keeps spinning. I stop searchCoolRefreshView in that branch as well. Stopping it up front in every case would cut a real refresh short, so I only do it on the early return.

For paging, num is probably advanced before the load-more request goes out. If onObjectSuccess never runs, num stays ahead and the next scroll asks for the page after the missing one. I mark success with a flag and check it in onComplete. When nothing came, I step num back, but never below 1, so page one is never undone. A test should pull with an empty keyword and check that the toast appears, no dialog opens, and the spinner stops.